Running a download speed test a second time on the same DownloadManager gives wrong results. Stale byte counts, elapsed time, speed samples and old download jobs carry over, and the file URLs get mangled. Every run should start clean, so the manager can be reused reliably.

Right now start() stores the duration and listener, then loops over binFiles. For each entry it rewrites binFiles[i] in place into a full URL built from the host and the file name, and adds a DownloadJob for it to downloaders. On a second call the loop formats an already-formatted URL again. That gives something like https://host/speedtest/https://host/speedtest/file, and the new jobs are appended next to the old ones. Nothing clears lastBytes, elapsedMillis or speeds either, so the progress and speed math probably carries over from the previous run.

My fix is to build each URL into a local variable and leave binFiles as an untouched template array. I could re-derive the names instead, but that would be fragile. At the top of start() I reset lastBytes and elapsedMillis to zero and clear speeds and downloaders. Whatever else reads these fields still needs a look. A test should call start() twice and check that the second run has the same number of jobs, correct single-prefix URLs, and speeds that start from zero.